In a space, if I tap the chat tab and then switch to another tab, such as the feed, before the chat has loaded, the chat appears anyway once it arrives and replaces the tab I picked. A late chat should only show if its tab is still the selected one.

When a feature is selected in FlexSpaceFragment, the "chat" branch calls Conversations.getOrFetch with a success callback that always calls fragmentPager.show on a BaseConversationDetailFragment. The other branches show their fragment right away, but this one may finish asynchronously after a server round trip. If the user has picked another tab in the meantime, the callback still fires and the chat takes over, even though the user has moved on. The callback has no idea what is selected now.

The smallest fix is to check, inside the callback, that fragmentPager.shown still equals feature before showing the chat. Cancelling the fetch would be heavier, and the result may still be cached for later. If the chat comes back from cache straight away, the check passes because nothing has changed. A test should tap the chat tab and then the feed tab while the server is held back, and after the server calls finish it should assert that the feed text is visible and the chat welcome text is not.